While a refresh runs, the todo UI state carries a refresh-specific "is refreshing" flag plus a progress counter. The UI only needs to know whether the repository is busy, so state should expose one busy indicator instead. It must still be cleared only by the latest refresh, including after failures.

Right now guardedRefresh returns early if its generation is stale. Otherwise it sets isRefreshing to true and resets refreshProgress to 0. In the finally block it clears isRefreshing only when generation still equals refreshGeneration. That way an older refresh finishing late can't turn the indicator off under a newer one. I want to keep that generation guard exactly as it is and swap the two fields for a single busy boolean. I'm replacing the fields rather than keeping isRefreshing as an alias next to a new flag, because two overlapping indicators would let them drift apart. The progress value is probably not driving anything meaningful, but I still need to check where it is written or read.

Beyond this function, the state class needs the field change. So does every UI consumer or other writer of isRefreshing and refreshProgress, and so do existing tests. Tests should pin down four things. Busy is true while a refresh is in flight and false afterward. The failure path through handleRefreshFailure still ends with busy false. A stale refresh that finishes after a newer one starts leaves busy true. A refresh that is already stale on entry never sets busy at all.